Several names across the app are unclear or misspelled, and that makes the code harder to read and maintain. Examples are the update check called `checkUpdate2`, the progress helper `cancelProgree`, toggle fields named by position (`mTbtnOne`), and locals like `_itemIco` or `bean`. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In MainActivity, `initView` calls `MyApplication.checkUpdate2(this, false)` when there is a connection. The navigation setup builds two parallel arrays, `_itemIco` and `_itemText`, loops over the icon array's length, and adds a `NavigationBean` called `_bodyItem` on each pass. The leading underscores don't fit the rest of the file's naming. The "2" in `checkUpdate2` suggests some other variant exists, and the name doesn't say which one to call. This is a cleanup, not a fix. I'll rename the method in MyApplication to `checkUpdate` and update the callers here and in SetActivity's update click. Any other callers still need a grep, because a missed one won't compile.

Locally I'll use `itemIcons`, `itemTexts` and `item`. The comment about the parallel arrays stays as it is, and so does the loop bound on the icon array's length. The same pass covers SetActivity's toggle fields, its `mLlRoot`, which holds a RelativeLayout, `cancelProgree`, and the players in SplashActivity and UserInfoActivity. Some of these are fields injected by `@ViewInject` on the id. Renaming the Java field keeps the injection working as long as the id is unchanged. No new test is needed beyond a successful build, with the nav drawer and the settings toggles behaving as before.